The host-ping logging callback is written against short, unreadable types such as t.t.c.m, t.t.b.l and t.m, with a method h and a logging call w.a.c.d.a. That makes it hard to read and keeps it apart from the code around it. It should use the ordinary Kotlin function and unit types and the app's logger, and log the same message as before.

PingOutputLogger is a one-argument callback over VpnHost. Right now it extends t.t.c.m, implements t.t.b.l<VpnHost, t.m>, and does its work in h. It null-checks the argument through t.t.c.l.d, builds a "reader show---->" line from vpnHost.host and reachTime, sends it to w.a.c.d.a, and returns t.m.a. None of these names explain themselves. OptimalHostSelector, HostAdapter and HostCheckManager are moving to Lambda, Function1, Unit, Intrinsics and Logger.uprootedLogger at the same time. If this class stays as it is, callers that expect a Function1<VpnHost, Unit> probably won't type-check against it.

So I am keeping the class shape: a singleton INSTANCE that extends Lambda<Unit> and implements Function1<VpnHost, Unit>. Only the bodies get renamed. h becomes invoke, the null check becomes Intrinsics.checkNotNullParameter with the same "it" label, the log call becomes Logger.uprootedLogger.debug with the same empty args, and the return becomes Unit.INSTANCE. The message text stays exactly as it is. Behavior is unchanged: it only logs and touches no state. A test should check that invoke returns Unit.INSTANCE, emits the same debug line, and fails on a null host.